Restoring the recipients container after a configuration change, such as a rotation, crashes with a ClassCastException, so the chips are lost. Removing a recipient also fails to remove every matching chip. Restored recipients should come back intact, and every chip matching a removed recipient should go.

In onRestoreInstanceState the code casts the result of getParcelableArray to RecipientChipView.Recipient[]. When a Bundle is rebuilt from a parcel, that method hands back a Parcelable[], not an array of the concrete type, so the cast throws. The array itself cannot be cast, so I keep it typed as Parcelable[] and cast each element to RecipientChipView.Recipient as I pass it to addChip. I could copy into a typed array first, but casting each element is simpler. The existing null check still covers a missing key.

The removal loop walks the children by index and calls removeView when a chip matches the recipient. Removing shifts the later children down by one, so the next child would be skipped. Decrementing i after each removal makes the loop check the shifted child too, so duplicate chips for the same recipient are all removed. A test should save state, restore it through a Bundle that has gone through a Parcel, and check the chips. It should also add the same recipient twice, remove it, and confirm that no matching chip is left.